In the close-exchange screen, the private helper that closes the exchange password carries a stray "2" suffix (closeExchangePass2). The suffix implies a second variant that does not exist, which misleads readers. It should take a plain name matching the request it wraps.

When the user finishes entering the verification code, the input callback branches on exchangeType. Type 1 calls closeExchangePass2 with the code. Any other type calls verifyForgetCode with the cached mobile number. closeExchangePass2 is a private method that only forwards the code to HttpRequest.getInstance().closeExchangePass with a callback. No "closeExchangePass" without the suffix exists in this class, so the "2" distinguishes nothing. It reads like a leftover from an earlier version and makes people look for a first variant.

I'll rename it to closeExchangePass so it matches the HTTP method it calls. The call site and the declaration are both in this file, and since the method is private, nothing outside the class can refer to it. It won't clash with HttpRequest's method of the same name because that one is reached through the singleton instance. The change is a pure rename with no behaviour change, so a clean compile is enough to check it. No new test is needed.